The market adapters and update runnables that recolour home and away odds layouts read a `ContextColors` field into a local before each drawable lookup, and then never use that local. Remove these dead reads and their imports so the code reads clearly and stops depending on those classes for nothing.

In `ParleyMarketAdapter`, both branches that pick `homeDrawable` assign `ContextColors.lock` to a local named `lock` and never touch it again. The drawable comes from `ContextCompat.getDrawable(activity, ...)` after `Intrinsics.checkNotNull(activity)`. The same unused read sits in the sibling runnables and adapters. The field varies from file to file (`lock`, `sharedLock`, `defaultColor`, `INSTANCE`), and so does the package the class is imported from. Each of these is only a static field read whose result is dropped. It is unclear whether any of them affects behaviour. The code probably only reads it, with no side effect, and I should check that before dropping all of them.

I'll remove the unused locals and the matching imports in every affected file, including ones not yet covered. I'm not replacing them with a shared helper, because nothing uses the value. The null check and the drawable choice between `upDrawable`/`downDrawable` and `homeBackground` stay exactly as they are. A test should show that the home and away backgrounds still get the expected drawables, and that the call still throws when no activity is available.